The home screen's view model and its helpers use names that mislead whoever reads them. The flag that stops a second "quiz available" dialog is named after the weekly quiz, yet it also gates the daily dialog. The countdown values say they hold seconds, but they are probably milliseconds. Nearby code uses unclear names too: a list of home items named for something unrelated, a placeholder drawable called an image loader, and a bind parameter called `any`. These names should say what the code does, and the behaviour must stay exactly the same.

Right now `HomeViewModel` has one boolean, `weeklyDialogShown`, that both `setWeeklyAvailable` and `setDailyAvailable` check and set. Whichever of the two reports availability first posts the only `quizAvailableDialog`. The comments already say the flag is shared, but the name still points at the weekly quiz, and the KDoc of `setDailyAvailable` has to explain the mismatch. I want to rename it to `quizDialogShown` and keep the logic as it is. It stays one shared flag, because the rule is one dialog per view model, not one per quiz type. The countdown LiveData are filled from `unixTime - now` in the schedule-fetch extensions. I take that value to be in milliseconds, so I'll rename them to `dailyCountdownMillis` and `weeklyCountdownMillis` rather than convert the value anywhere.

Renaming public members means every caller has to change with it. `HomeFragment` observes both countdowns through `ProgressUpdater`, and `fetchDailyQuizSchedule` and `fetchWeeklyQuizSchedule` post to them. I still need to look for any other place that reads or writes `weeklyDialogShown`. In `loadDataRoutine` the parsed list, `buvettes`, becomes `homeItems`. In `HomeGridViewHolder`, `imageLoader` holds a `LoadingSpinnerDrawable` used as a placeholder, so it becomes `loadingDrawable`. The `bind` parameter becomes `item`. I need to check the parameter name of `bind` in `BaseViewHolder`: Kotlin warns when an override renames a parameter, so the base declaration may need the same change. The asset path also builds `"home_images"` through a pointless string interpolation. Writing it as plain text gives the same URL.

Since nothing should behave differently, tests should pin the dialog rule. Set daily available and then weekly available: exactly one dialog is posted, with the daily message. Reverse the order and the single dialog carries the weekly message. Calls made with `false` post no dialog and leave the flag unset, so a later `true` still posts one. The countdown observers should still receive the raw remaining-time value unchanged.